In the Baidu translation wrapper, the parameter that holds the text to translate is called "from". That name clashes with the separate "from" query parameter, which is the source language, so readers misread it and the interface needs a comment to explain it. Rename it so the code reads correctly without that explanatory comment.

Right now BaiduApiManager.translate(from, toLan) takes the text to translate in a parameter named from. It passes that value to BaiduApiInterface.translate, where it binds to @Query("q"). The same interface also has @Query("from") String fromLan, and that is the real source language, always sent as "auto". Having two things called "from" mean different things is confusing. The Javadoc over the interface even has to say that "q" is what the caller's variables call "from". I'd rather fix the name than keep a comment that explains the bad name.

I'm renaming the parameter to text in both the public method and the interface method, and cutting the Javadoc down to say that "q" carries the text to translate. The request itself does not change. The query keys, the "auto" source language and the fallback to "zh" when toLan is blank all stay as they are. Java parameter names are not part of the call signature, so callers don't need to change. Any existing test of the request should still see q set to the input text, with no new assertions needed.